When I take a new reference photo and then back out of the crop screen, the app still behaves as if the crop succeeded. It goes on to read the photo, turn it and upload it. That probably costs one of the few remaining chances to change the reference photo and replaces the stored photo with an uncropped shot the user never accepted. Cancelling the crop should leave everything as it was: no upload, the remaining-chances count unchanged, the old photo kept. On devices below Android 7.0, a completed crop should upload the image the crop actually produced.

In DatumPhotographActivity, the camera result (request 1) leads to startPhotoZoom, which launches the crop. The crop result comes back under request 3. The branch for request 3 runs on the request code alone. It takes takePhotoManager.getimageUri(), reads the EXIF degree from it, reopens the stream and goes on from there, presumably to the upload. It never looks at resultCode, so RESULT_CANCELED from the crop screen takes the same path as RESULT_OK. The camera file is already on disk, so the handler finds a real image and uploads the full, uncropped shot.

The simplest fix is to enter that branch only when resultCode is RESULT_OK. I could instead check inside the try block, or check whether the returned data is null. But the crop intent writes to an output URI and may return no data even on success, so a null check would mix the two cases. The result code is the signal that actually means the user finished the crop.

While in this handler, I also have to deal with the problem the comment in startPhotoZoom already admits. Below Android 7.0 the crop is written to a fixed temp_camera_image.jpg under external storage in a folder named for the package. The result handler still reads imageUri, which is the camera shot. So on old devices a successful crop uploads the uncropped camera image. I'll build the same Uri.fromFile path in the handler when SDK_INT is below N, keep getimageUri() otherwise, and fix the comment to say the handler reads the temp file. Building the path in two places isn't ideal. Pulling it into a shared helper would be cleaner, but it is small enough to leave for now.

For the tests, referencePhotoIsTakenCroppedTurnedByExifAndUploaded already walks the whole preamble. It waits for the loading dialog to close, clicks editPhotograph, checks the confirm text "当前仅剩3次机会修改基准照片！", presses btn_ok, skips past the write-settings screen to the ACTION_IMAGE_CAPTURE intent, asserts request code 1, and writes a 40x20 JPEG to the camera's output URI. The new test needs exactly the same steps, so I'll move them into a private shoot helper that returns the camera's IntentForResult. The existing test keeps only its own part, stamping EXIF rotation 90 on the shot, and its assertions stay as they are.

The new test, cancelledCropUploadsNothing, records user's "photo" before starting. It feeds RESULT_OK back for the camera intent, then feeds RESULT_CANCELED for the next started activity, which is the crop. If an upload were wrongly started, its loading dialog would be the latest dialog, so I wait for whatever dialog is latest to stop showing before asserting. That way a buggy upload gets the chance to finish and be caught, rather than the test passing too early. Then it asserts that ability is still 3 and photo is unchanged. Those two fields are what a real upload would most likely change.

An edge case to keep in mind is the pre-N path. Robolectric's default SDK here is probably N or above, so these tests exercise getimageUri() and not the temp-file branch. That branch still needs checking on an old-SDK configuration if the project runs one. I should also confirm nothing else reaches request 3 and relies on the old behaviour of running regardless of the result code.